The bill pay screen and the add payee screen each build their own bill pay requests (legacy request type 7, with the member's bill pay account) and each turns a returned bill photo into Base64 in its own way. The two copies have already drifted: the add payee screen's photo request leaves out fields that the bill pay screen sets. I want both screens to build these requests and handle a returned photo the same way, from one definition, so that a fix in one place reaches both. I also want that shared behaviour to be testable without driving the whole screen.

Today sendRequest in FragmentBillPay creates a Request aimed at AppConfig.webServiceUrl. It sets RequestType to 7, attaches a BillPayRequest carrying SessionState.billPayAccountIdentifier, and then switches on the type parameter it was given. A status request only gets ACTION_STATUS. An OCR request gets ACTION_PHOTO_BILL_PAY plus an OCRBillPayImageRequest holding the image, with IsGoodQuality "T" and AmountDue and PayorRecipient both set to empty strings. onActivityResult does its own work. It ignores anything other than request code 3 with RESULT_OK. It reads the "com.lanlazo.renbedex.PICTURE" byte extra, and if that is missing or empty it shows the BillPay_PayBillByPhoto_Error_NoPhoto message. Otherwise it Base64-encodes the bytes with NO_WRAP and sends them.

FragmentBillPayAddPayee repeats almost all of this. It has a private newRequest that builds the same type-7 request with an action, and an onActivityResult that checks the request code and result, reads the picture, and shows the same no-photo message. Its photo request sets the image and IsGoodQuality but never sets AmountDue or PayorRecipient. That gap is the drift. The real cause is that nothing is shared, so every change has to be made twice and the two screens already disagree.

My plan is to move the common parts into static package-level methods on FragmentBillPay, since that is where the bill pay actions already live. The first builds the base request for a given action. The second builds the photo request on top of it and keeps the empty AmountDue and PayorRecipient. The third takes the activity, request code, result code and intent, and returns the Base64 photo or null. It shows the no-photo message itself, so callers only need to check for null. sendRequest then picks the status request or the photo request, and onActivityResult shrinks to calling the photo helper and sending the result if there is one. The existing switch might suggest adding more cases to it, but a switch can't be called from the other fragment. A base-class method on BaseFragment would reach too widely, because bill pay code is only needed by these two screens. Static methods keep the shared code free of fragment state, which also makes them easy to call from a test.

There are edge cases to watch. A null intent has to fall through to the no-photo message, not throw, and the data null check keeps that. A cancelled capture, or any request code other than 3, has to stay silent and return null without a dialog, so the early return must come before the message. The helper reads SessionState at call time, so it still picks up the current bill pay account.

In FragmentBillPayAddPayee I delete the private newRequest and call the shared one for ACTION_ADD_PAYEE. That screen probably also routes its photo result through the shared capture and photo-request methods, still with its own AddPayeeCallback(true). Its photo request will then carry the empty AmountDue and PayorRecipient as well, and I should check that the server accepts those fields on that path. The imports that are no longer used there (Activity, Base64, BillPayRequest, OCRBillPayImageRequest, AppConfig) come out.

A test should pin down three things. The base request should have type 7, the given action and the session's account identifier. The photo request should carry the image, "T", and the two empty strings. The capture helper should return null with no dialog for a wrong code or a cancelled result, should show the no-photo message and return null for a missing or empty extra, and should return the NO_WRAP Base64 of the bytes otherwise.